Calling setViewPager on the sliding tab layout more than once, for example after the adapter changes and the tabs are rebuilt, makes every page change be reported several times. The client's page-change callback fires once per earlier call, and the selection is updated repeatedly. Each page change should be reported exactly once, no matter how often the tabs are rebuilt.

Today, setViewPager clears the tab strip and then adds a brand-new anonymous SimpleOnPageChangeListener to the pager on every call. None of those listeners are ever removed. Calling it again with the same pager stacks another listener. Each one runs updateSelection and forwards onPageSelected to pageChangeListener, so a single swipe reaches the client N times. Switching to a different pager leaves the old pager still driving this layout. The fix is to hold one final listener as a field. Before reassigning viewPager, I detach that listener from the previous pager if there was one, then attach it to the new pager. Because it is the same instance every time, removeOnPageChangeListener can actually find it. Remembering each anonymous instance in a field would also work, but a single final field is simpler.

One edge case is a null pager: the listener still comes off the old pager before the early return, which makes this a clean way to detach. The behaviour inside onPageSelected stays the same. A test should call setViewPager twice on the same pager, select a page, and assert that the client callback fires once. It should also check that after switching to another pager, page changes on the old pager no longer reach the client.